Fill-in-the-blank exam questions have no test covering how they are scored when submitted. A question with several blanks should count as right only when every blank matches the expected answer. Getting some blanks right must still mark it wrong. Because grading depends on this, I want a test that answers two multi-blank fill questions, one partly right and one fully right, submits the exam, and checks what is sent to the server. A later change should not be able to quietly give credit for partial answers.

The existing tests in StudyExamJobTest use StandInServer to stand in for the backend, open the question screen with openQuestions, and check the submit request after StudyJobs handles the submit. Fill questions work differently from choice questions. The answer is typed into blanks inside the questionContent WebView, and each blank reports back through a JavaScript interface registered as "input" with checkChange(blankNumber, value). No test drives that path today, so nothing checks how the typed blanks are joined or how isRight is decided.

I'll build two fill questions with content "#1# #2# #3#", answer template "2,4,6" and SUBJECT_POINT "10". I'll get each page's WebView from the fragment manager and use Robolectric's shadow to fetch the "input" bridge. I'll call checkChange by reflection because the bridge's class is probably not public. The first question gets 2, 5, 7 and the second gets 2, 4, 6. After clicking nextBtn on each page, I'll click submitBtn on the next started activity and wait for the SUBMIT request.

The assertions decode formMap.STUANSWEROBJ. They check that the partial answer is sent as "2,5,7" with isRight "N", so one right blank out of three is not enough to pass the question. They also check the serialized mindAns "2,4,6" next to subjectPoint "9.9". Before I fix that exact string I need to see where the payload's subjectPoint value comes from, because it is not simply the SUBJECT_POINT given in the question. Like the other tests, this one resets the event bus in a finally block so it doesn't leak state.